The live-push screen and several other live, video and comment screens each build their request URLs from full literal addresses. These literals disagree about the host for the same endpoint, and one even has a stray trailing space. Every request should go to one configurable backend, so that switching or fixing the server is a single edit and screens stop calling different hosts for the same API.

Right now LivePushFragment posts the live shop list request (with id, pageNum "1" and pageSize "99") and the live message request (tag and msgContent) to full hardcoded URLs. The message URL literal ends in a space inside the string, which is probably sent as part of the path. Across the app the same endpoint appears under different hosts. The shop list call here and the one in LiveAdapter use different hosts. The praiseLog like call appears under several more hosts in the video, comment and landmark adapters. Copy-pasted addresses have drifted apart, and that is the real problem.

I'll have these calls read their endpoints from the app's shared Config class, with one entry per path, so the fragment and LiveAdapter share the shop list value. Swapping one literal for another would leave the duplication in place. Moving the strings into a per-file constant would still scatter the base address. Config needs an entry for each endpoint these files use, built on one base address, and each file needs the import. Whoever defines the message entry should not carry over the trailing space. A test should check that both fragment requests resolve to the configured base plus the expected path, with no surrounding whitespace.